The category, discount, search-query and designer feeds, along with the notifications list, are not wired to their real navigation yet. The feeds never get what they need to open the advanced filters, and notifications cannot open a notification's product or its store link. Now that the advanced filters screen exists, these screens should be fully usable. A signed-in user who reaches a feed from the search tab should see its products and header, follow a designer, and open the filters. Tapping a notification should take them where it points.

Right now ScreenInjectorRest gives these screens interim injections. CategoriesFeedFragment, DiscountFeedFragment and SearchQueryFragment get a new kc.b_2 in g_3. SearchBrandFeedFragment gets kc.b_2 in f, and NotificationsFragment gets kp.a_2 in f. What those placeholder types mean is unclear, but they are not the navigators the screens use. The SearchBrandFeedFragment entry in ScreenInjector even says its advancedFiltersNavigator "waits in ScreenInjectorRest until the advanced filters screen builds". That screen builds now, so the waiting is over.

I'll take those five inject methods and their imports out of ScreenInjectorRest. ScreenInjector will own them instead and set the real fields: advancedFiltersNavigator for the four feeds, and a Navigator built from the fragment for notifications. I'm not patching the placeholders in place, because each screen should have exactly one injection entry. Leaving the old overrides alongside the new ones would mean two implementations of the same screen's injection, and the stale one might win. NewInFragment shares a hunk with this cleanup, but it still gets its kc.b_2 in f and must stay untouched. The DiscountFeedFragment block sits between other overrides, so after removing it I need to check that the neighbouring @Override and braces still line up.

Other files change too. The discount feed's entry in ScreenInjector goes through a separately named method, so the component interface probably needs a look. CategoriesFeedFragment's generated base moves onto a search-feed base, and NotificationsFragment gets a generated base for its injection. A test should start signed in and reach the designer feed from the search tab. It should check that the product cards show, that the brand header carries the name and description, and that following reaches the server. It should also check that the category, discount and query feeds open the filters, and that tapping a notification navigates.